In the quiz chooser list, a row whose picture fails to load never gets its state or tap handler. It stays blank and can't be tapped. Rows also misbehave when views are recycled. A row that should not respond, either a contest row at score 3 or a non-playable level, can keep a tap handler left over from an earlier item. Rows need to look and act correctly whether or not the image loads.

In the bind logic, the row state is applied only inside Picasso's onSuccess callback for the level picture, and onError is empty. So when a picture fails, the row gets no state and no listener. The state work doesn't depend on the image itself, so the simplest fix is to have onError call onSuccess and reuse the same path. I'd rather do that than copy the body or move it out of the callback, which would change when the state is applied on success. The comment above the load call has to say this now.

Recycling is the second problem. In the contest branch, a listener is set only when presenter.getScore() != 3. Lower down, one is set only when levelBean.isPlayable(). Neither branch ever clears a listener, so a recycled holder keeps whatever handler it had before. I'll clear the listener on clMainContainer before the contest check, and also clear it when the level isn't playable. A test should bind a holder to a tappable row, then rebind it to a score-3 contest row or a non-playable level, and check that tapping does nothing. A second test should check that a failed image load still leaves the row tappable with the right state.